The magma cube pet behaves as if every copy of it were one animal. Its feeding countdown, its feed-check counter, its achievement counter and its lava-walk flag are shared across every stack and every player, so one pet's timer can run down or be reset because of another. With two or more in a hotbar, a single feeding can also use up food from one stack while other food stacks still count as eaten. Crafting with the pet at damage 1 leaves an empty, zero-size stack behind. Each pet should track its own state, eat exactly once per feeding, and leave nothing behind when used up.

Right now petMagmaCube keeps ticktime, chkAch, chkEat and walkonlavaFlag as fields on the item object. There is only one item object, so every stack of the magma cube pet shares them, whoever holds it. The update method func_77663_a reads and writes these fields directly, sometimes through this.ticktime and this.chkEat and sometimes through the bare names. So a pet in one player's hotbar decrements the same countdown that another player's pet relies on, and the feeding gate "chkEat>40" is one counter for all of them.

I want each stack to carry its own copy. At the top of func_77663_a I read ticktime, chkAch, chkEat and walkonlavaFlag from the stack's tag through PetState, using the item fields as defaults so a new stack starts from the same values as before. Local variables with the same names shadow the fields, so the body mostly stays as it is. The two places that explicitly say this.ticktime and this.chkEat need to drop the "this." so they use the locals. At the very end I write all four back to the tag. I prefer this to making the fields into per-player maps or similar, because the stack is the thing that has the state, and the tag goes with the stack when it is moved or copied. The other pets, the iron golem, heart and furnace, get the same treatment, so the approach stays the same across them.

The hotbar slot search also has to change. Today it looks for any item equal to VelviRo.petMagmaCube in slots 0 to 8 and keeps the last match, so a pet in the main inventory can still "find" another pet in the hotbar and go ahead with eating. I compare by identity with par1ItemStack instead, so slotNo is below 10 only when this stack itself sits in the hotbar. The feeding condition then checks the local ticktime rather than the shared field.

In the food loop, only the first matching stack has its size decremented, guarded by eatFlag, but every later match still gets into the body, resets the pet's damage and plays the sound again. I put eatFlag==false into the outer condition so later matches are skipped entirely. The inner guard becomes redundant but does no harm. The timer reset after the loop now resets only this stack's countdown.

getContainerItem returns a new ItemStack of size 0 at damage 1. A zero-size stack probably stays behind as an invalid leftover in the crafting grid. I return null instead, meaning nothing is left, and keep the copy at dmg+1 for damage 0. I should check that copyStack carries the tag, so a container copy keeps its pet state. Edge cases: the write-back only happens if control reaches the end of the method, so I need to confirm that func_77663_a has no early return that would drop updated values. The method also runs on both sides, and writing the tag every tick may cause extra syncing. That probably needs a look, but it is acceptable for now.

Tests should cover these cases. Two magma cube stacks with different countdowns, and one stack's tick must not move the other's. A stack outside the hotbar must not eat even when another pet is in the hotbar. A feeding with several food stacks present must consume exactly one item and play the sound once. getContainerItem must return null at damage 1 and a single copy at damage 1 when given damage 0. A fresh stack must start from the field defaults.